While driving toward a via node, the next-road guide removes an entry from the remaining route for every position update that falls inside the close-range window. Several updates near one node therefore wipe out later via points too. The node being approached should be dropped exactly once. Separately, tapping the totals panel while the road name is not on screen should hide the panel, not leave it visible.

Right now, when the next-road icon is the into-tunnel or out-of-tunnel drawable and remainDist is at least 0 and below 120, the code calls RoutePlanModel.sNavNodeList.remove(1) and starts a HistoryRefreshTask thread. Nothing records that this already happened. Each further update in that window (100, then 60, then 20) removes another element, so later via nodes go missing and the saved history ends up wrong. I'll add a boolean, viaNodeDropped. It lets the removal and refresh run only on the first update inside the window, and it re-arms once remainDist is back at 120 or more, so the next via node can be handled. A negative distance leaves the flag as it is. I use a flag rather than checking which node is at index 1, because the list is shifted in place and the node's identity isn't tied to this update.

In the hide path, the panel is always set to VISIBLE after the exit animation is optionally attached. So when roadNameText isn't shown, nothing ever hides it. I'll set it visible only together with the animation, and otherwise call hide() right away. The test should feed three near updates to a four-node list and check that the size is 3 and that "北海" is at index 1. It should check that the history keeps "北海" and "颐和园". It should also check that show() followed by hideWithAnimation() leaves the panel INVISIBLE, which probably depends on what hide() does.